The tab screen no longer fits the shared fragment and service APIs it depends on. The base fragment now exposes its view models and the call manager use case differently. The orientation helper reports single-pane versus split layout in a new way. The bound chat service reaches its core object under a different name. Other screens are being moved over to these APIs at the same time. The tab screen needs to be brought in line so the app builds again. Its behaviour must stay exactly the same in single and dual pane, in calls, compose back-out and DND.

The tab fragment reaches its collaborators through getter calls: getChannelListViewModel(), getCallDetailViewModel(), getCallViewModel(), getMessageViewModel() and getCallManagerUseCase(). It asks orientationManager.isSinglePane() for the layout. It reaches the running core through ChatServiceConnection.serviceCore?.service?.chatCore. The shared pieces around it are being reshaped. The view models and the use case become plain properties, the layout question becomes the isFixed property, and the service core is reached as coreManager. The sibling screens are moving the same way. ViewImageFragment and PlayBackFragment replace isMasterDetailLayout and isLandscape() with !isFixed. PTTButtonSettingFragment moves from instance/svcPtt to serviceCore/coreManager. So this fragment has to follow, or it stops compiling.

This is a rename-level migration, not a redesign. I could wrap the new properties in local helper getters that keep the old names. That would leave two spellings in the codebase and hide what the siblings now read directly. Switching every call site to the properties is cleaner and matches the other screens. For orientation, single pane maps to isFixed with no negation. The other screens negate isFixed where they used to ask about landscape or master-detail, so "fixed" means the single-pane case. Every isSinglePane() branch here keeps its polarity. That covers layoutManager.init, the compose-popped destination choice, onPageSelectedChanged and the title formatting. I still want to check that isFixed really matches the old single-pane test on every device class, not only in the usual portrait and landscape split.

Two places keep a local callDetailViewModel alias, in onDestroyView and in checkOngoingClassicCall. Rewritten as val callDetailViewModel = callDetailViewModel, I believe the initializer resolves to the member property, because a local is not in scope in its own initializer. It should compile, though it is a redundant alias that probably draws a shadowing warning and could be dropped later. The classic call id in onDestroyView is now read from that alias instead of a second getter call. That is the same object, provided the property returns a stable instance. I should confirm the new properties are not freshly built on each access, since observers are attached and removed through them. clearObservers depends on hitting the same LiveData instances that onViewCreated observed.

The coreManager swap touches three spots: the bound-callback registration, applyConfiguration, and the DND check. The null chains and the ChatServiceConnection.bound guards stay as they are. An unbound service or a missing core still gives a null configuration and "not DND". Mode 1 still counts as do-not-disturb. The bound callback is keyed by it.hashCode(), which is now the core manager's hash. Whether anything else removes that callback by the old object's hash still needs a look.

Nothing else in the logic should move. That includes the -1 fallback for a missing call id, the SAVE_LAST_CALL_ID key, MESSAGE_LIST with slot 2 as the compose fallback, the last-view checks against 5, and the position-3 exit that shows the map in dual pane. The remaining shared call sites across the module also need the same migration, so the build is whole.

Tests should pin the behaviour that the rename could quietly flip. In single pane, a page change routes through navigateToPosition. In dual pane, only leaving position 3 shows the map state. After a compose pop in single pane, the screen lands on the backed-out destination, with the MESSAGE_LIST default. The emergency button text follows in-emergency-call and emergencyActive. The classic call id is saved only in classic mode, with a live call, on the call detail state. Observers registered in onViewCreated are actually removed by clearObservers.